The default-argument constructor of HRSCIReservationInputFieldDescriptionsResponse names its bitmask parameter `i`. That name says nothing about what the parameter does. The wanted outcome is a descriptive name that matches the sibling response and request classes, so readers can see at a glance which bits pick default values.

Today the three-argument constructor takes the list, an int called `i`, and a DefaultConstructorMarker. It delegates to the one-argument constructor. When bit 1 of `i` is set it passes a new ArrayList, and otherwise it passes the given reservationInputFieldDescriptions. The logic is fine, but the name `i` reads like a loop counter, not a bitmask. I'm renaming it to `mask` in the signature and in the expression, and the behaviour stays exactly the same. I'm not rewriting the bit test into something else, because I want it to keep the same form as its siblings.

The same rename is going into HRSHotelPicturesResponse, HRSConstantTypeValuesResponse, HRSHotelRatingsResponse and HRSCIPaymentOptionsResponse. The request classes also get meaningful setter and constructor parameter names. This class should match them. A parameter rename doesn't change the JVM signature, so callers still need no change. No new test is needed, but existing tests should still show that bit 1 gives an empty list and that a clear bit keeps the passed list.